On the maintenance booking detail screen, opening the cancel dialog and then rotating the device, or having the activity recreated some other way, breaks the cancellation. The dialog only gets its order number and host through constructor parameters, so a system-recreated instance cannot work. After recreation, the dialog should still be there, accept a reason, and cancel the same booking it was opened for. Users should not lose the cancel flow because the screen rotated.

Today CancelMaintenanceDialog is a DialogFragment whose only constructor takes orderNum, the BaseActivity and an OrderCancelListener. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. A dialog built only from constructor parameters therefore cannot be restored, and nothing in saved state carries the order number. I plan to give the dialog a primary no-arg constructor and keep the existing three-argument one as a secondary constructor, so callers do not change. That constructor puts the order number into the arguments Bundle. In onCreate I read orderNum back from requireArguments() and take act from requireActivity(), instead of holding the activity reference across recreation.

The listener cannot go in a Bundle, so I make it a nullable var and call listener?.onCancel() on success. The trade-off is that a recreated dialog still cancels the order and dismisses itself, but its host is not told. I note this in a comment rather than hide it. For the test, I build MaintenanceDetailActivity with Robolectric.buildActivity, passing a MaintenanceDetailEntity extra, and click btn_cancel_order. Then I recreate the controller and find the "cancel_dialog" fragment on the new activity. I enter a reason and confirm, wait until the fragment is no longer added, and check that the backend row for R20210001 has cancelReason "行程有变". The host may not finish, so the wait condition should depend on the dialog, not on the activity.